The dialer screen state hands the UI a raw settings object, so screens have to dig into stored preferences themselves. The provider list, for example, is kept as one comma-joined string. The UI should see flat, ready-to-use fields: the active code and its label, last sync, catalog version, selected gateway role, and the providers as a proper list. Screens such as Settings can then read them directly and consistently.

Right now the combine in DialerViewModel builds MetaSlice positionally from the whole settings object, the syncing flag, the message and the version pair. The UI state then copies meta.settings wholesale, with isSyncing and minAppVersion under those names. Every screen that needs the active code or the providers has to reach through settings. The providers value is a comma-joined string, so each consumer would split it on its own. I'd rather flatten at the one place the flows meet. MetaSlice gets named fields: activeCode, activeCodeLabel, lastSync, catalogVersion, selectedGatewayRole, providers, syncing, error, updateRequired, minVersion and downloadUrl. The state builder then copies these across one to one.

The edge case is the empty providers string. Splitting an empty string yields one empty element, so I filter out blank entries to get an empty list. Renaming isSyncing to syncing and minAppVersion to minVersion means MetaSlice, DialerUiState and every screen reading them have to change together. Tests should pin that providers stored as "mtn,telecel" come out as two entries and an empty string gives none. They should also check that the settings screen shows the code, the label and the catalog version, or "none" when it is blank.